The current user's profile page has several resource and correctness problems. Each time another page of the user's videos loads, a new network request queue is created. Cached HLS playlists are opened again and again without closing the earlier reader. The playback source is reported as "cache" even when playback actually falls back to the CDN. The 2000k cache path points the player at the wrong file. The player and its periodic callback outlive the activity. The pagination query also drops the ids already appended. These leaks and mislabels should go away and pagination should send the full query.

Right now the pagination routine calls Volley.newRequestQueue on every page load. Each queue starts its own dispatcher threads, so scrolling through a long profile keeps piling up queues that are never stopped. The fix is to create the queue once, keep it in a requestQueue field, and reuse it on later calls. A local pageRequestQueue variable stays so the rest of the request-building code does not need to change. I need to confirm that the field is declared and not nulled somewhere else.

The playback setup opens a FileInputStream and wraps it in the bufferedReader field whenever a cached m3u8 exists. The same happens again in the resume path when the source is "cache". The previous reader is never closed, so each video switch leaks a file descriptor. I'll add a small helper that closes bufferedReader if it is non-null and swallows the IOException. I'll call it right before every reassignment. Closing at the reassignment point is simpler than tracking every exit path, because the playlist task probably keeps reading from the reader after setup returns. Closing it any earlier would break that task.

Both cache branches end with an unconditional source = "cache" after the try/catch. That overwrites the "cdn" set in the catch block, and it also applies when the first playlist line is empty or contains "null" and currentVideo has been set to the remote URL. I'll drop that trailing assignment and set "cdn" explicitly in the else branch. Then source matches what is actually playing. That matters because the resume path uses source.contains("cache") to decide whether to reopen the cache file. In the 2000k branch, currentVideo is built from videoFile even though currentCacheFile is the file that was checked and read. That looks like a copy-paste slip, so it should use currentCacheFile.

In onDestroy the activity never releases the player or removes its runnable from the handler. The handler then keeps the activity reachable and can touch a dead player. Before calling super.onDestroy(), I'll remove the runnable callbacks, release the player (cast to SimpleExoPlayer as elsewhere) and null it. I still need to check that handler and runnable are always initialised by onDestroy, because if they can be null this will throw. The reader itself is probably worth closing there as well.

In appendVideoIds, qParamsString gets "&ids" entries appended in a loop, and then a plain assignment replaces the whole string with just the vb_score part. So the server never sees the ids. Changing that to an append keeps both. One edge case: the string may build up across calls if it is not reset at the start of appendVideoIds. I should check where it is initialised, otherwise repeated page loads will repeat parameters.

For tests, I'd want an instrumented check that paging several times leaves a single request queue, and that a cache file whose first line is empty or contains "null" results in source "cdn" with the remote URI. The 2000k cache case should hand the player a URI built from the hls2000k file. After destroy, the player should be null and no runnable should be pending. The generated get_vb_list URL should contain both the ids and the vb_score parameters.